When a user shares a mini program as a poster, the poster needs a title, a description and an image. The mini-program share parameters have no place to hold these, so the poster share path cannot hand them to the poster dialog. The poster should show them.

MiniProgramParams currently carries the user name, the poster URL and the thumbnail URL, among other fields, each with a plain getter and setter. It has no title, description or poster image. In SharePosterPlatformListener, the poster branch copies the fragment's miniShareTitle, miniShareSubTitle and miniPosterPicUrl onto shareInfo.getMedia() and then opens PosterDialog. The media object is probably a MiniProgramParams, and the setMiniShare… methods the listener calls do not exist there. So the path either fails to build or the data never arrives.

I will add three plain fields, title, description and imageUrl, with getters and setters in the same style as the other beans. I prefer these generic names to mini-prefixed ones because they match the title fields used elsewhere. The listener then calls the new setters.

The fragment's values may be null, and the fields simply stay null in that case. As the listener's comment notes, the values stay on the shared ShareContent after the dialog closes. Whatever renders the poster still needs a look, to confirm that it reads these getters and that nothing still expects the old method names. A test should set the values through the listener and check that they arrive intact on the media that PosterDialog receives.